The pull-to-refresh code in our list screens is hard to read and maintain. The refresh layout's listener interface is called `c_2`. Its two callbacks are `a` and `b`, and the layout calls we make are `d()`, `c()`, `i()` and `b()`. None of these names say what they do, and `b` means one thing on the listener and another on the layout. I want the refresh API and every screen that uses it to have self-explanatory names. The doc comments that mention those methods should be updated too. Refresh and load-more behaviour must not change.

Today this fragment implements `BGARefreshLayout.c_2`. Pull-to-refresh arrives in `a(BGARefreshLayout)`, which calls `reload()`. Load-more arrives in `b(BGARefreshLayout)`, which returns false when `refreshLayout.i()` is true, when a next-page request is pending, or after the last page. The scroll listener calls `d()` and then `c()` on the layout. The response handler calls `d()` after page 1, and calls `c()` only if `i()` is true. From how they are used, `d()` ends refreshing, `c()` ends loading more, and `i()` reports whether a load-more is in progress. The doc comments on `loadingMore` and on the load-more callback repeat the opaque `b()` and `i()`, so a reader has to work out the meaning from call sites.

I'm renaming rather than adding wrapper helpers in each screen, because wrappers would leave the unclear names in the shared API and multiply the indirection. The delegate becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The layout methods become `endRefreshing`, `endLoadingMore`, `isLoadingMore`, and `beginRefreshing` for the layout's `b()`. The overlap of `b` between delegate and layout is the trap here: each call site has to be mapped by its receiver. That matters in screens that post a delayed `refreshLayout.b()` after an activity result.

Other screens implement the same interface: the task list, leader task list, multi-list and today-task screens. They all have to move in the same step, and the layout class itself and any other implementers still need a look, or the build breaks. Since the `@Override` annotations stay, the compiler will catch any missed callback. Tests should confirm behaviour is unchanged. Load-more should return false while `isLoadingMore()` holds. `pageNo` should advance only after a response. A scroll-state change should still end both refreshing and loading more.